The login and registration screens, ForgetPwdConfirmActivity among them, still extend the shared library's swipe-to-dismiss base activity, unlike the rest of the app. They should move to the app's own base activity so these flows behave and are maintained like the app's other screens.

ForgetPwdConfirmActivity currently extends com.common.base.activity.BaseSwipActivity. It overrides initContentView, where it reads EXTRA_KEY_PHONE_NUMBER from the intent extras and sets up the binding, view model and presenter. It also overrides initViews(Intent), which starts the countdown. The app's com.mivator.activity.BaseActivity probably uses different hook names, initLayout and handleIntent(Intent). So this is not a superclass swap alone: both overrides need renaming, or @Override stops compiling. I'm keeping the bodies as they are, so the extras read still runs before any view setup.

The same move applies across the login package: ConfirmPhoneNumberActiviry, RegistActivity, RegistConfirmActivity, RegistUserInfoActivity, SetPhonePasswordActivity, ResetPwdActivity and ChangeMobileConfirmActivity. I should still check whether BaseActivity calls initLayout before handleIntent, in the order the old base used. If it doesn't, startCountdown could run before the binding exists. A test should open the screen with a phone-number extra and check that the countdown starts. Losing swipe-back on these screens is expected.